Several UI test classes each repeat their own setup for a logged-out IDE, and the copies have drifted: only one stops the login poller. Every test should start from the same clean state, with no dialog open, nobody logged in, no stored credentials and no poller running.

Today the @Before method in AddPublishJobsTest gets the host, closes dialogs, logs out if BaseWS.getCurrentUser() is non-null, and clears credentials. SearchJobsTest does the same. LoginAboutJobsTest does all of that and also calls LoginPoller.stop(). So in the first two classes a poller started by an earlier test can probably keep running and log someone in behind the test's back. Patching each copy would leave the drift in place. Instead I'll put the whole sequence, including LoginPoller.stop(), into one static method on PluginFixture next to host(). That method returns the host, and each @Before calls it.

AddPublishJobsTest calls host() and closeDialogs() unqualified, so it probably statically imports PluginFixture. I still need to check that the new method is covered by that import. Its BaseWS import becomes unused and should go, and the same is true in SearchJobsTest. SearchJobsTest's extra step of clearing the system selection stays after the shared call. A useful check is a test that leaves the poller running, followed by one that asserts nobody is logged in.